Misspelled identifiers make the gesture-handling code in BackGestureView harder to read and search. The local `distince` in the fling handler should be spelled correctly. This is part of a wider cleanup of spelling mistakes in names, and swipe behaviour must stay exactly the same.

The fling handler in BackGestureView computes a threshold as RATE times the screen width, about 216 pixels on a 1080-pixel screen according to the comment. It stores this in a local named `distince`. A rightward fling farther than that triggers onGestureBack, and a leftward one triggers onGestureForward. Otherwise flag is set to false. The misspelling is purely cosmetic, but it hurts grepping and reads badly next to the comment that already says "distance".

Since `distince` is a local variable, renaming it touches only its declaration and its two uses in the comparisons, and nothing outside the method can depend on it. I'll keep the strict greater-than comparisons, the null checks on e1 and e2, and the cast to int unchanged, so behaviour is identical. No new test is really needed. If one exists or gets added, it should pin down that a fling just past the threshold calls back or forward, while one at or under it does neither.